The personal center has no way to manage playlists ("看单"). Users cannot see the playlists they created or the ones they collected. They cannot create a new playlist, rename one, mark it private, delete one, or stop collecting someone else's. The app needs a "my playlists" area with two tabs, one for created and one for collected playlists. It should support create, edit (name plus a private switch), delete, and cancel-collect, and the lists should refresh after each action, so users can organise the content they care about.

Right now the Retrofit interface ends at the recruit job list and has no lookOrder endpoints, so none of the playlist screens can talk to the backend. I'm adding them to ApiService next to the others and following its conventions: Observable return types wrapped in BaseResponseBean, and POST bodies for paged lists. The paged "mine" and "collected" lists take pageIndex and pageSize in an ArrayMap. There are also GET variants of those two that return everything, probably for pickers like "add to playlist", plus a raw ResponseBody variant of "mine" for debugging. All of them except the raw variant deserialize into CreateListBean from the personal_center domain package.

Save is one endpoint that handles both create and edit. Id 0 means a new playlist, and the body also carries name and isSecret, with 1 meaning private. Because EditMyLookOrderActivity builds that JSON itself with fastjson, the method takes an okhttp3 RequestBody instead of a map. Delete and cancelCollect put the id in the path and need no body. I'm keeping the method names the callers expect, odd casing included.

Several other things have to exist alongside this: MyLookOrderActivity, which hosts LookOrderTotalFragment; the created and collected fragments; the edit activity, which fires a refresh event after a save; the more-menu and delete dialogs; and the layouts and strings. The tests should pin down four things. Creating a private playlist adds a row and stores isSecret 1. Editing pre-fills the old name and renames the row. Deleting removes the row and marks it isDelete. In the collected tab, private or deleted playlists cannot be opened and cancel-collect removes the row.